The scenario-driven form plugin tests for the salary detail, salary sum, mark list and display scheme plugins load their JSON scenarios through a loader helper that lives in the salarydetailresult form plugin package. Scenario loading belongs to the host test harness, so any test anywhere can read a scenario file by a path-like name. It should not depend on one feature package's helper.

Right now every one of these tests except SalaryDetailExportListPluginTest imports P15Scenarios from kd.swc.hsas.formplugin.web.salarydetailresult, and all of them call P15Scenarios.load with a bare plugin name such as "SalaryDetailFormRptPlugin" or "DisplaySchemeEditPlugin". The "p15" grouping is baked into that class, and tests in other packages are tied to a salarydetailresult helper. SalaryDetailExportListPluginTest probably shares its package, because it uses P15Scenarios without importing it. I want a general loader in kd.bos.host, next to Scenario, that takes a relative name like "p15/SalaryDetailFormRptPlugin". That way the folder is visible at the call site and the loader doesn't need a new class for each group of scenarios.

The callers still take back a JSONObject that they can change, with put("steps"), put("deny"), remove("appCache"), getJSONObject("params") and getJSONObject("data").putAll, so the new loader has to keep returning a fresh, mutable object on each call. Otherwise one test's changes would leak into another. Every call site needs to change, including files not listed here. P15Scenarios can probably be deleted after I check that nothing else uses it. The existing assertions still cover the behaviour, and they should pass unchanged once the scenarios resolve from the new path.